Java callers of the FileUtils helpers have an awkward time with several of them. They have to go through the singleton instance to check for a content URI, look up a document URI, test whether a file can be created in a folder, rename a document, or shell-quote a string. These helpers should be callable as plain static methods from Java, the same way providerChain is already exposed as a static field.

FileUtils is a Kotlin object. Its member functions compile to instance methods on the singleton, so Java code has to write FileUtils.INSTANCE.isContentUri(...) and the like. providerChain already carries @JvmField, which shows the file is meant to be usable from Java. The five helpers that Java code needs, isContentUri, getDocumentUri, canCreateIn, renameDocument and shellQuote, lack any static exposure. Annotating each with @JvmStatic produces a static method alongside the instance one, so Kotlin callers keep working unchanged.

Moving the functions to top-level declarations is the other route. That would change the Java class name to a generated FileUtilsKt and force every Kotlin call site to change, so the annotation is less disruptive.

canCreateIn and renameDocument return Boolean?, which Java sees as a nullable Boolean. Java callers must handle null: canCreateIn returns it for a writable raw directory. They must not unbox it blindly. The Java call sites in other files probably need switching from INSTANCE to the static form, and that still needs a look.

A test can call each helper statically from Java and check that the results match the Kotlin calls. shellQuote in particular should wrap a value in single quotes and escape embedded quotes as '\''.